The audio cache service mishandles several lifecycle edges. A status change made while a save is running counts as saved once that save ends, so an "only if changed" save skips it. Error broadcasts carry the message where receivers expect the failing file, so they cannot tell which item failed. A load that is neither merged nor current blocks that name from loading again. Downloads that never start, such as empty or already-cached ones, still hold the foreground notification. A delete that finishes after the service is destroyed can crash. Each should behave sensibly.

Saving first. When a save is started I record `savingFileName` and start the saver. When the matching result arrives, `lastSaveTime` is set to the current time. Anything changed between those two moments then looks older than the save, so a later SAVE_CACHE with ONLY_IF_CHANGED decides nothing needs saving, and that change is lost on disk. I will note the time in a `savingStartTime` field when the save starts and use that as `lastSaveTime` when it completes. The snapshot reflects the state at its start, so this is the honest mark. It may cause one extra save when nothing changed, and that is harmless.

The error broadcast puts `errorMessage` under the FILE extra, so receivers read a message where they expect a URI. I will put `fromUri` under FILE and the message under a separate "com.gartatix.sheeran.extra.ERROR_MESSAGE" extra. Any receiver that shows the text has to read the new key, and I still need to check the listeners for that.

On the load result, `loadingFileName` is cleared only on the merge path and the current-file path. A broadcast for a name that is neither leaves it set. Probably the guard that skips a load already in progress then refuses that name for good. After both branches I will clear `loadingFileName` when it equals the incoming name. I will also correct the merge comment that claims the field stays as it is.

In `download()`, the foreground notification is raised right after the pending check, before the null, empty-URI and other early returns. According to its comment, that step also raises activeDownloads. Only the downloader's result lowers the count again, and a call that returns early never gets one. So `download("")` or an already-cached item leaves the service in the foreground with a count that never returns to zero. I could lower the count on every early return instead, but there are several of them and it is easy to miss one. Moving the notification to just before `startService` ties it to the one path that actually produces a result. I still need to check whether the already-in-cache path returns before that point. I expect it does.

The delete callback runs when a background task finishes and calls `cacheMap.setItemFlag` and `setItemStatus` directly. If `onDestroy` has already dropped the map, that throws. I will call the service's own `setItemFlag` and `setItemStatus` instead. These probably guard against a missing map and also keep the change-time bookkeeping consistent, but I need to confirm the null handling in both before relying on it.

For tests, the save case should start a save, wait a moment, change an item's status, finish that save, and then check that an ONLY_IF_CHANGED request still launches the saver. The download case should make an already-cached request and an empty-URI request, then check that the service is no longer in the foreground. The error broadcast's FILE extra should name the URI. A load broadcast for an unrelated name should leave that name free to load again.